FragmentIncomeBindingImpl identifies its model variable by the hard-coded number 1, both in setVariable and when notifying that the property changed. If the generated variable ids are ever renumbered, the binding silently stops accepting or announcing the model. It should follow the project's generated ids instead.

Right now setVariable compares variableId against the literal 1 and calls setModel for the AccountViewModel. Any other id falls through so the caller can report it. setModel then calls notifyPropertyChanged(1) before requestRebind. The comments also describe the variable as "id 1". The value only matches because the generated BR class currently puts model at 1. Adding another binding variable could shift that, and then the comparison and the notification would both point at the wrong id without any error. I'll import cn.rennolor.zaji.BR and use BR.model in both places. I'll also reword the comment so it no longer mentions a number.

The same literal appears in ActivityAccountBindingImpl and gets the identical treatment, so the two bindings stay consistent. Other magic numbers elsewhere are being replaced with named constants in the same pass. Behaviour should not change while BR.model equals 1. A test should check two things: setVariable(BR.model, vm) returns true and stores the model, and an unrelated id still returns false.